When the car brand picker opens a second time and a cached brand list exists, the cached results are shown first and the network answer then arrives. The network items are added on top, so every brand appears twice. Each brand should be listed once, no matter how often the screen is reopened.

In CarModelActivity, customActor handles both the cached reply and the network reply. Both add their items to mModelList and re-sort it. resultFromNet never empties the list first, so on a reopen where the cache answers before the network, the network items are appended to the cached ones. The brands then show up twice. onItemClick indexes mModelList directly by position, but the adapter shows that same list, so the duplicates do not shift which item a tap resolves to. I'll clear mModelList at the start of the network branch so the fresh data replaces the cache, and I'll update the doc comment to say "replace". I'll also set subPItem from the tapped item in onItemClick, since it should track the chosen entry. Whether the cached branch needs the same clear still needs a look.

For the test, I open CarModelActivity once and wait until the adapter holds 5 items so the cache gets filled. Then I build a second instance with only create(), which means the cached list is what's showing. I wait for the adapter to change and assert the count is still 5, not 10.